Opening a current home-delivery order and pressing back right away, before the order detail has loaded, can crash the app or strand the user. The detail answer can arrive after the screen is gone. Backing out early should always return cleanly to the current orders list, which still shows the order.

Today HomeDeliveryOrderDetail starts its request as soon as it opens. Its onResponse handler works on views and activity state without checking whether the fragment is still attached. Separately, parseNetworkResponse runs on Volley's worker thread. On exactly status 200 it begins and commits a fragment transaction that replaces homedeliveryFrame with HomeDeliveryOrder, straight from that thread, with a plain commit. If the user has already left, the late answer can touch a detached fragment, and the commit can fail after the activity has saved its state. I make onResponse ignore the answer when getActivity() is null. I post the transaction to the main looper and use commitAllowingStateLoss. I keep the navigation in parseNetworkResponse rather than moving it into a listener, so the existing exactly-200 rule stays as it is. I also switch the status and payment comparisons to constant-first equals, so a missing value hides editing instead of throwing. CartHomeDelivery has the same worker-thread pattern in its refresh, so I post that refresh to the main thread too.

The test opens order #2003 from myCurrentOrder_HD. It confirms the detail is showing and presses back straight away. It then waits for the pending answers and requires that HomeDeliveryOrder is showing and still lists #2003.